Every service callback parses a failed response's error body itself and reads its "message" field. An error body that is not JSON, or has no string "message", makes the callback throw. I want one consistent way to get the failure text in all callbacks.

In UpgradePremiumCallback's non-success branch, the code builds an org.json JSONObject from response.errorBody()!!.string() and calls getString("message"). That throws if the body is not a JSON object or lacks a string "message". The same two lines, with slightly different comments, appear in InfoCostumerCallback, ListBannerCallback, TransactionCallback, WithdrawalCallback and the other callbacks. So any fix has to be repeated in every one of them. Patching each copy in place would keep the duplication. Instead I put the extraction in a single RequestApi.errorMessage(body) next to returnFailed, so the parsing rules live in one place.

Each callback then only calls onFailed(RequestApi.returnFailed(RequestApi.errorMessage(...))). The org.json import goes wherever it is no longer used, and each comment shrinks to one shared sentence. The errorBody()!! assertion stays in the callbacks. Tests for the helper should pin down a normal {"message": ...} body and also what comes out for an empty body, a non-JSON body, and a JSON body without "message".